The income tax city picker cannot get the user's custom city from the app preferences class. It still goes through an older settings class, and it needs the custom city's contribution rates in order to list that city first. The preferences should store that city's rate JSON and fall back to a built-in default until the user saves one.

Right now the preferences class holds keys like the income and algorithm versions and the user id, but it has nothing for the custom city. The picker's loadCityData calls getCustomCityJson on its repository and feeds the result to Gson as an IncomeTaxBean at the head of hotCities. Since the picker is switching its repository to this preferences class, the class needs a matching getter and setter. I'm adding a private key for the JSON string. The getter defaults to IncomeTaxCity.CUSTOM_CITY_RATE_JSON, so a first-time user still gets a parseable bean instead of null. I'm keeping the key private so callers use the accessors. The setter uses apply, not commit, since nothing waits on the write.

The custom tax screen probably needs to call the setter when it saves, and that still needs a look. A test should check two things. First, an unset preference returns the default JSON. Second, a string that has been set comes back unchanged and parses into an IncomeTaxBean.